The server-side RMI-IIOP tie class for the communication interface is hard to read and maintain. Its dispatch method uses `$`-prefixed names for the method name, the response handler and the results. Arguments are called `id0` through `id12`, declared as null and then assigned on the next line. There are redundant casts on values that already have the right type. Behaviour must stay exactly the same: the same wire reads, the same writes and the same exception replies. The goal is a dispatcher whose variable names say what each argument is, so future edits to the remote interface are less error-prone.

Right now `_invoke` takes `$method`, `_in` and `$rh`, and it switches on `$method.charAt(6)`. It then confirms the full name with `equals` before unmarshalling arguments from the CORBA_2_3 input stream. Each argument is declared as `idN = null` (or `0` for the int) and assigned on the following line. Results go into `$result`, often with a cast that matches the declared return type, such as `(boolean) target.checkConnection()` or `(byte[]) target.verification(...)`. Replies are built the same way: `out = null`, then `out = $rh.createReply()`. `_ids()` also casts the result of `_type_ids.clone()` back to `String[]`, which isn't needed because array clone already returns the array type.

None of this is wrong, but it is noisy. `$` in identifiers is legal but unusual in hand-maintained Java. The numbered ids hide which parameter is which, so checking that the read order matches the target method's signature means cross-referencing the interface every time. I want names that carry meaning: `method`, `reply` and `result`. For the arguments I'll use the names the target methods probably use, for example `xe`, `ff`, `cm`, `ck`, `info`, `hash` and `cip` for `createChallenge`, `un` for usernames, `vk` for the verification key in `addUser`, and `id` and `oo` for `verification`. I'm inferring those from context. It's worth a quick look at `ComImpl` to match its parameter names exactly. If some remain cryptic, at least they will match the implementation.

I'm deliberately not restructuring the dispatch, for example into a map of handlers or a table-driven design, even though the repeated `read_value` and lazy `loadClass` ternaries invite it. The wire order of reads and the lazy class caching are what the ORB depends on. I want a refactor that a reviewer can verify by eye as behaviour-preserving. So I'm merging each declaration with its assignment and dropping the redundant casts. Everything else stays as it is: the switch keys, the exception repository ids, the order of `write_string` and `write_value`, and the class-caching fields.

On the casts, I have to be careful about which ones are redundant. The cast on `reply.createReply()` to the CORBA_2_3 `OutputStream` has to stay, because `write_value` with a class argument lives there. The `(java.io.Serializable)` cast in front of `cast_array(result)` probably can go if `cast_array` already returns `Serializable`. That needs confirming in the helper, because otherwise the overload resolution changes or the code fails to compile. For `_get_challenges` the target returns a `Collection`, which isn't statically `Serializable`, so that cast must stay. For `_get_listOfUsers` the return is a `LinkedList`, which is `Serializable`, so the cast can go, assuming `getListOfUsers` really declares `LinkedList`.

One edge case is local variable scope. The same short names, `un`, `result` and `out`, now appear in several `case` arms of one switch. Each `if` block is its own scope, so they don't collide. The same holds for the `out` declared inside each `catch` versus the one after the `try`, which was already the case before. Since nothing outside this class refers to local names, no other file needs to change.

To test this, I'd round-trip each remote method through a client stub against this tie. The checks: `createChallenge` and `checkUsername` return booleans, `verification` returns the same bytes, `receivePGQ` returns the BigInteger array, and the two getters return their collections. `addUser` and `removeUser` should take effect. An exception thrown by the target, such as `NoSuchAlgorithmException`, should still reach the client with the same exception type.